The quick link composable can call an outdated click handler. If the caller recomposes it with a new onClick, for example one that captures fresh state, tapping the link still runs the handler from an earlier composition. Taps should always run the handler passed most recently.

In CXQuickLink the Column's gesture handling lives in a pointerInput block that calls detectTapGestures, with onTap simply invoking onClick. That block's coroutine is started once and, probably because its key does not depend on onClick, it is not restarted when the parameter changes. So the onClick it captured the first time keeps being called after the parent hands in a new lambda.

I could add onClick to the pointerInput keys, but callers often pass a fresh lambda on every recomposition. That would tear down and relaunch the gesture detector again and again. A press caught mid-way could lose its tryAwaitRelease, leaving selected stuck at true. Instead I wrap onClick with rememberUpdatedState and have onTap call currentOnClick, so the detector stays running and always reads the latest value. The onPress and selected logic stays as is. A test should recompose with a second onClick, tap, and assert that only the second one fires.